In the bill detail screen, the cost rows only get their display order reversed when the bill entity's own costs list is non-null, even though a different list is the one reordered. Rows should be ordered the same way every time, and leftover unused setup should go.

With reverse layout on, the code reverses allCosts from index 1 to the end, so the first entry stays in place and the other rows still read top-down. But it only does this after assigning getBillDetailEntity().costs to costs and checking that for null, and that list is never the one reversed. When the entity's costs are null but allCosts holds rows, they are not reversed and show upside down. Later the method builds adapterCosts from the same entity list, but MultiTypeAdapter is given allCosts, so that block is dead code. I'll make the reversal unconditional and delete the adapterCosts block rather than guarding on allCosts, since allCosts is the list the adapter shows.

I still need to check whether costs is read later in the method, since it will no longer be set here. subList(1, size) throws on an empty list, so I need to confirm allCosts always holds at least its first entry. A test should build a bill whose entity costs are null while allCosts has several rows, and assert the first entry stays first and the rest appear in reverse order.